Online parameters never reach the app. Every lookup of an online parameter returns an empty string, and the OSS config loader still refers to the old application context, so it cannot be used as it stands. When the back end answers the config request, its answer should be applied: new parameters with their OSS files, the AB configuration, the cache duration and the server version. When the server says the cache still holds, the cached values should stay in use. The nds_event_filter should also be taken from the content of its OSS file, not from the file's name, so that event skipping and renaming actually take effect.

Right now OssConfigLoader only holds a RemoteConfigClient and an OnlineConfigTracker. Nothing in it takes the server's JSON answer and applies it. The static parseOssConfig reads the RCFOSSConfigMapper file. For each key it reads and decrypts the named file and puts the result into the map. It gets the context through app.core.AppContext.getAppContext(), but the rest of the code, ConfigProvider for one, now uses core.AppContext.getContext(), so I switch the import and the three calls over to that.

The nds_event_filter branch has a real bug. It passes config.get("nds_event_filter") to the filter, and that value is the mapper entry, a file name, not the filter. It also calls updateConfig, while EventFilter exposes updateFilter. The decrypted ossConfigResult is what holds the filter, so I wrap it in a JsonPrimitive and hand that to updateFilter. I need to check that JsonPrimitive is imported in this file. EventFilter now parses a string primitive into an object and ignores anything that is not a JSON object. That means a URL, or content that will not parse, leaves the current filter in place instead of throwing.

For the answer itself, the loader needs the parameter cache. I keep the existing two-argument constructor and add one that also takes an OnlineParamCache. The client probably builds the loader with the cache, since ConfigProvider now creates the cache, the tracker and the client together, but I still need to check where the loader is constructed. The two-argument constructor leaves cacheStore null, so any loader built that way must not be used to apply an answer.

Applying the answer goes like this. I read abConfig if it is there, otherwise null. The answer counts as a fresh remote one unless cacheEffect is present and true. I always save cacheDuration and serverVersion. On a remote answer, the OSS files must download first. If they fail, I throw, so the new parameters and request hash are never written against missing files. On success I store requestHash and update the cache from paramValueMap together with the AB object. On a cache-holds answer, I only refresh the cached parameters under the current version with the AB object. After either path, the client flushes its pending events, and the result reports whether the answer was remote. I keep this inside the loader rather than the client so the OSS download and the cache update stay in one place, with the download checked before anything is stored.

There are edge cases. A remote answer without requestHash fails on getAsString. A missing paramValueMap passes null on to the cache, and I need to check how the cache treats that. cacheDuration or serverVersion may also be absent, in which case the cache setters get null elements. An OSS failure throws before the flush, so pending events are not flushed on that path, and the caller has to decide how to handle the exception.

A test should start the app against a local back end with a config like the one with coins at "100", wait for the loaded state, and check that the parameter reads back. It should also check that a cacheEffect answer keeps the earlier values, that a failed OSS download leaves the parameters unapplied, and that an nds_event_filter OSS file actually changes which events are skipped or renamed.